The registration and password fragments in the passport module are full of explicit casts on every view lookup, such as (RelativeLayout) or (ToggleButton) in front of view.findViewById(...). Since findViewById is generic, these casts are redundant. They clutter the code and trigger IDE and lint warnings. Clean them up across the fragments so the view setup reads plainly, with no change in behaviour.

In MTPRegisterFragment's view setup, the title container and the fields rlBindTipsLayout, butPhoneReg, butUserReg and lbBindExistAcc are each fetched with findViewById(ResUtil.getId(...)) and then cast to their declared type. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The result is the same unchecked cast at runtime. I drop the casts and rely on inference. That keeps the types exactly as declared, and a wrong id still fails with a ClassCastException as before, just at the inferred cast.

This is probably only valid if the project compiles against an SDK where findViewById is generic. I'm assuming that holds, and it's worth a quick check of compileSdk. Inference works only where the result is assigned to a typed variable or field. The bare view.findViewById(...).setOnClickListener calls need no target type, so they stay as they are. I apply the same cleanup to the sibling fragments: the phone and username registration, set password, and find-password ones. The whole module should then read consistently. No test of new behaviour is needed. A build plus a smoke run of each screen, confirming the views resolve and tab switching via changeTab still works, is enough.